The HTTP job executor keeps a mutable, lazily built web client behind a synchronized accessor, so every job execution takes a lock just to reach a client that never changes. It should hold a ready, immutable client from construction on. Alongside this, the job service components should drop their leftover no-arg constructors and keep all dependencies final.

Today HttpJobExecutor stores the Vertx instance and a non-final WebClient field that starts null. Each execute call goes through client(), a synchronized method that creates the client on first use and returns it after that. The laziness gains nothing, because Vertx is already injected by the constructor. What it costs is a lock on every job sent and a field that cannot be final. I'll build the client with WebClient.create(vertx) in the constructor, make client final, drop the vertx field, and have execute use the field directly inside the deferred Uni. One thing to check: creating it eagerly assumes the injected Vertx is usable at construction time, which holds for constructor injection.

The same cleanup goes into JobRepositoryDelegate, TimerDelegateJobScheduler and KafkaJobStreams. Their package-private no-arg constructors go, so fields like the repository delegate can be final. I'll need to confirm that nothing, such as a proxying requirement or a test, still relies on those constructors. A test should check that repeated executions post to the endpoint through one client and that success and error responses still go to jobStreams.